When the document-level discount value is set back to zero, the discount percentage and the document total keep their old values, so the document still shows a discount that is gone. Zeroing the discount should clear the percentage and recalculate the total when there are items. Separately, when items carry their own unit discounts, the document discount is split across items against the gross product total, so the item shares do not add up to the whole discount.

Right now `changed` returns at once when the new discount value compares equal to `BigDecimal.ZERO`. The comment even says so: percentage and total keep their previous values. That is exactly the complaint. A user who removes a discount by typing zero sees a stale percentage and a total that still has the old discount taken off. I want zero to go through the normal path so the percentage becomes zero and the total is recomputed. I'll drop the early return rather than add a special-case reset inside it, so a single calculation handles every value. The comment will say that a zero discount clears the percentage and recalculates the total when there are items. I still need to check how the rest of the method behaves with a zero value and with an empty item dataset.

The second problem is in the loop that spreads the discount over the rows of `fat_docto_i`. Each item's weight is its net value, (`valor_unitario` minus `desc_valor_unitario`) times `qtde`, divided by `aggtotalprodutos`, which is the gross total. The percentage base higher up is already gross minus item discounts. So once any item has a unit discount, the weights add up to less than one and part of the document discount is never assigned. The divisor should be `aggtotalprodutos` minus `aggtotaltdescitens`, so numerator and base agree. I'll reword the comment too: a zero net product total, like a zero `qtde`, throws ArithmeticException. The loop also still leaves the item cursor on the last row.

Tests should cover setting the discount to zero after a non-zero one: the percentage ends at zero and the total is recalculated. They should also cover a document whose items have unit discounts: the per-item discounts should add up to the document discount, within the rounding of ROUND_HALF_DOWN.